The base activity's getColorPrimary and getDarkColorPrimary do not return the theme's primary and dark primary colours. Callers that tint bars or widgets with them get a wrong value. Both methods should return the colours the theme actually defines, and a test should pin that down.

Today getColorPrimary and getDarkColorPrimary in BaseActivity call getTheme().resolveAttribute with R.color.colorPrimary and R.color.colorPrimaryDark. Those are colour resource ids, not attribute ids. resolveAttribute expects an attribute, so the lookup fails, and each method returns whatever typedValue.data holds. That is probably 0, not the theme's colour. The fix is to pass R.attr.colorPrimary and R.attr.colorPrimaryDark, so the theme resolves its own primary colours. I could instead read the colour resources directly with getColor, but then the methods would ignore a theme that overrides those attributes. That defeats the point of asking the theme.

In the base-class test I assert that each method matches the colour resource, a.getColor(R.color.colorPrimary) and a.getColor(R.color.colorPrimaryDark). This only holds if the test theme maps the attributes to those resources, which I still need to check. While I'm in that file, I'm also replacing the job-number wording in the class comment with a plain description.